Several Robolectric test classes each carry their own small reflection routine for reading private fields of the app's classes, such as an activity's or fragment's action mode. The duplicated boilerplate should live once in the shared test support, so each test reads such state the same way.

In AvatarScreensTest, the actionMode helper calls getDeclaredField on AvatarGalleryActivity, makes the field accessible and casts the value to ActionMode. FrameGalleryTest has its own private field(owner, name) helper doing the same thing. EditorTest now also needs to reach into the editor for its photoViewAttacher so it can check the zoom scales. Writing the reflection a third time would be poor. I'll put a single static field(owner, name) in AppTestSupport, next to await and tap, and have each test call it. That leaves the java.lang.reflect.Field import unused in the test classes, so I drop it there.

One subtle point: the shared helper looks up the field on owner.getClass() instead of a named class. For AvatarGalleryActivity that matches as long as the instance is not a subclass, and Robolectric builds the real class, so it should hold. A field declared on a superclass would not be found, which is fine for these private fields. The actionMode wrapper keeps its ActionMode cast, so callers don't change. The existing assertions stay as they are and check that this behaves the same.